The carousel menu code is hard to follow. The doc comment on `resetItems` does not say what its two label IDs stand for; they are the score and the best score. In `drawRow`, the spacing between the hint label and its number is named as if it were an arrow's margin, but no arrow is drawn. The names and comments should match what is on screen, with no change to the layout.

The doc comment on `resetItems` says that a `line2LabelId` of zero or less hides the second hint row and that the call clears the keyboard selection, which leaves a reader guessing what `line1LabelId` and `line2LabelId` are. They are the two numbers the menu shows, a score and the best score, and I want the comment to say so before it describes the hide rule. In `drawRow`, the local `arrowRightMargin` is the width of the digit 0 times `r`. It is subtracted from the available width when centring, and it is also added as the space between the left hint and where `drawNumber` starts. Nothing there draws an arrow, so the value is just a gap between the label and the number.

I am renaming it `gapWidth` and not deriving the gap some other way, because keeping the same expression means the output cannot change. `remainingWidth`, `labelStartX` and the number's x position all keep exactly the same values. It is a local, so no caller is affected. Other places that use "arrow" naming for this spacing probably need a look too, for consistency. No new test is needed; an existing layout check, if there is one, should still pass unchanged.